Our list adapters convert dp to pixels by calling oddly named helpers, such as `z.a(...)` and `y.a(...)`, imported from `com.blankj.utilcode.util`. A reader cannot tell what those calls do. We want these conversions to read plainly as dp-to-px, with the same resulting sizes, so the layout code is easy to follow.

In `NewbieTaskAdapter`, the `init` block sets `maxNameWidth = z.a(140f)` once per adapter. The intent is clearly 140dp in pixels, but the call site hides that. The import `com.blankj.utilcode.util.z` is unclear, and readers have to guess or check what it does. The sensible fix is to call the library's own named helper, `SizeUtils.dp2px(140f)`. It takes a float and returns an int, so `maxNameWidth` keeps its type and the "computed once" behaviour stays as it is. Adding a local extension or a typealias would only add another name to learn, so calling the library directly is simpler.

Many adapters share this pattern, so the same swap has to happen in all of them. That includes the Kotlin adapters, the Java Glide-options builders, and the one that imports `y` instead of `z`. Once done, no call site is left on the unclear names. A test should check that `maxNameWidth` equals 140dp converted at a known density, which confirms the rendered width does not change.